The view binding classes look up their child views through `R.ResourceIds.*` instead of the standard `R.id.*` resource class. The binding for the study resources screen is one of them, and the same pattern appears across other bindings. These references should use the project's normal id constants so that the binding classes compile and resolve views against the real layout ids.

In `ActivityStudyResourcesBinding.bind`, each lookup sets `id` to a constant from `R.ResourceIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. There are four lookups: `include_title`, `m_resources_search_ll`, `magic_indicator` and `viewpager`. If any view is missing, the code breaks out of `missingId` with `id` still holding the failed id. Android puts view ids in the nested `R.id` class, so these references probably don't resolve. The fix is to point each one at `R.id` with the same names. I'm not adding an alias or wrapper class that would keep the odd `ResourceIds` spelling.

The order of the lookups and the `IncludeTitleBinding.bind` call stay exactly as they are. The same change is needed in the sibling bindings. `SearchYasiBinding` also has an explicit `R.ResourceIds` import, and that has to go. I'll search the project for any remaining `ResourceIds` uses. A build plus inflating each screen should confirm that every id resolves. A missing-view test should check that the error reports the right resource name.